Two request paths in the Mitanix connection can leave callers hanging or send bad queries. When a response cannot be decoded or parsed, the message-listing request only prints a stack trace and never tells the caller. The "/threads" request never reports completion on any outcome, so pending requests stay pending and the activity event never ends. On top of that, the since/until timestamps are formatted with the device's locale, which can produce non-ASCII digits in the query. Every outcome should reach the caller and be counted as finished, and timestamps should always use plain digits.

The message-listing method builds its query with String.format(Locale.getDefault(), "since=%d", from) and the same for until. On devices whose locale uses other numeral systems, %d can render non-Latin digits, and the server will not understand them. Formatting with Locale.US fixes the digits while keeping the existing "0 means no bound" checks. In the same method, the catch for UnsupportedEncodingException and JSONException only prints the trace, so the callback never fires and the request is never marked finished. I'll call notifyRequestFinished(true) and then callback.onError with a MitanixError using MITANIX_ERROR_UNKNOWN and the exception's localized message. Passing true is on purpose: the HTTP exchange itself succeeded, and only parsing failed.

The "/threads" request is worse. Its own comment admits that the success path never calls notifyRequestFinished, so the pending list isn't drained and the activity event never ends. The error listener doesn't call it either, and the catch block is empty. I'll mirror the pattern from the other request. On success I notify with true before onSuccess. On a parse failure I notify with true and then report an unknown error. In onErrorResponse I notify with false before forwarding MitanixError.fromVolleyError. Notifying before invoking the callback keeps the bookkeeping consistent even if the callback throws or starts a new request. I'll also rewrite the outdated comment.

Tests should check three things: a malformed body triggers onError exactly once, each "/threads" outcome finishes the request exactly once with the right flag, and the query string keeps ASCII digits under a locale such as Arabic.